When a market page request cannot reach the server (no answer, connection refused), the listener never hears about it. The recommend, group, server, video and trade page loads in both AopMainRequest and AopMainRequest1 only handle a result that arrives. A network failure therefore never reaches the listener's onError, so the screen can hang on loading with no message. Every one of these requests should report a failure through onError with the standard bad-server message. A test should confirm this for both request classes.

Each of the five market page methods in AopMainRequest and AopMainRequest1 subscribes with only a success consumer. That consumer calls the matching listener callback, or calls listener.onError(result.message) when the result is not OK. A thrown error, such as a refused connection, has no consumer. It probably goes to RxJava's global error handler instead of the listener. I plan to give each subscribe call a second consumer that calls listener.onError with OKHTTPUtil.ErrorInfo.BAD_SERVER.getErrorMessage(). That way the UI gets the same fixed text it can show, not raw exception text. A global RxJava error hook would stop the unhandled error, but it would still never tell the listener, so the fix belongs at each subscription. I leave getMainData alone. The existing test already pins its behaviour: "start" is recorded and a CustomError log is written.

The test sits in AopMainRequestTest, after the getMainData check. Recorder has to implement the four AopMainRequest1 listener interfaces too. Its existing callbacks probably already satisfy them if the signatures match those of AopMainRequest, but I need to check that. To get a real connection failure without depending on timing, I open a ServerSocket on port 0, read its port and close it. Then I point the api.host property at 127.0.0.1 on that port. The existing finally block restores api.host afterwards.

I clear the recorded events and call all five methods on both classes. The callbacks run asynchronously and may come back in any order, so I wait until ten events are recorded. Then I assert that the list equals ten copies of "error " followed by the BAD_SERVER message. Because every expected entry is identical, order does not matter. The count catches any method that still drops the error.